The home screen has several small faults. The top-right button and the genre button do nothing when tapped. The back key sometimes fails to close the pop-up panel even though it is on screen. A saved "finished" state lingers into later launches. After returning from login, the screen still acts as if a login is pending. The created date read from request parameters comes out wrong. Each of these should behave as users expect: buttons respond, back closes the panel, and the state is right on every launch.

The `onCreate` path reads `isFinish` from `pref2` but never clears it, so one run's value carries into the next launch. I want to reset it to false right after reading it. I should check that `editor` belongs to the same preferences as `pref2`. The top-right button and `genrebtn` never get `setOnClickListener(this)`, so taps never reach `onClick`. Registering them is enough only if `onClick` already has cases for those ids, so that still needs a look.

The back key handler trusts `isPopup`, and that flag can fall out of step with what is on screen. If the panel is attached but the flag is false, back skips the close animation. Asking `popViewGroup.getParent() != null` checks the real state of the view, so I prefer it over finding every place that should set the flag. In `onActivityResult`, when `resultCode` is 0, `isCallLogin` stays true. It probably blocks a later login call, so I clear it there.

The `createdate` parsing uses `indexOf("&created=") - 9`. That starts nine characters before the key, not at its value. "&created=" is nine characters long, so `+ 9` lands on the value. The `contains` check already rules out a -1 index. Anything after the value still runs to the end of `params`, as it did before.

Tests should pin down four things. Back closes the panel whenever it is attached. Both buttons start activities. `isFinish` reads false on the next launch. And `createdate` equals the text after `&created=`.